The add/edit vehicle screen has several small bugs. A car with a blank new-energy status is shown as new-energy. The trailer colour list response overwrites a colour the user or the saved record already holds with yellow. When the "plate already exists" dialog is reused, its confirm action follows the first duplicate plate instead of the latest one. Editing a car whose stored plate is empty or one character long crashes. A literal "null" vehicle length is sent as if it were a number. Each case should behave correctly and not crash.

When the screen loads an existing item, it sets isNewCar with "1".endsWith(itemInfo.getNewEnergyStatus()). That is true for "1", but it is also true for an empty status, because every string ends with the empty string. That means a record with no new-energy flag gets the switch turned on. The intent is an exact match, so equals is the right call. A null status then gives false rather than an exception, since the receiver is the literal.

The trailer colour callback loops over guaColors and, when it finds "黄色", assigns vehicleTrailerColor, vehicleTrailerColorName and the label. It does this on every response, so a colour already loaded from the item or picked by the user is replaced. Yellow should only be a default. I'll apply it only when TextUtils.isEmpty(vehicleTrailerColor). This keeps any existing choice and still fills in yellow on a fresh form.

The duplicate-plate dialog is built once, while dialog is null, and reused afterward. Its click listener captures number from the first call, so a later duplicate check that reuses the dialog would call attention with the stale plate. Rebuilding the dialog every time would also work, but the code clearly wants to reuse it. A better fix is a field, duplicateNumber, that I set to number whenever SFCZ10 comes back, and have the listener read that field. The field will be declared next to dialog.

In edit mode the check lice.substring(0, 2).equals("日钢") throws when lice has fewer than two characters. The same line throws a null pointer if lice is null, and the comment says it assumes the plate has at least two characters. Using lice != null && lice.startsWith("日钢") gives the same result for longer plates and just evaluates false otherwise. The carCategoryValue.equals("CX05") side stays as it is. Whether carCategoryValue can be null still needs a look, but I'm not changing it here.

When building the submit map, etCarLong is split on "*", and an empty first segment sends an empty vehicleLength. The field can hold the text "null", probably because a null length was written into it from a record. That text would go down the numeric parse path. I'll treat "null" the same as empty.

Tests should check four things. A blank status leaves the switch off. A prefilled trailer colour survives the list response. A second duplicate plate triggers attention with the second plate. Editing with an empty or one-character plate does not crash.